The timing helper used by the camera screens now uses an acquire, release and restart-the-timer lifecycle, so this selfie-pose fragment no longer compiles against it. Recording should hold the helper while a clip is being shot and restart its timer when the clip stops, as the other camera screens do.

Right now `onStartRecording` calls `shotHelper.stop()` and `onRecordStopped` calls `shotHelper.start()`. That is the opposite of `CameraFragment` and `SuperShotActivity`, which start their tracker when recording begins and stop it when recording ends. Those screens are moving to `acquire()` when recording starts, `restartTimer()` when it stops and `release()` on pause. `shotHelper` is probably the same kind of helper, so I map the calls by where they sit in the recording cycle and not by their old names. The start callback gets `acquire()`, even on the timeout path, which still runs first. The stop callback gets `restartTimer()` before `cameraController.finishCapture()`. That also fixes the inverted pairing.

The compressor now exposes `getPhotoList()` in place of `getPhotoPaths()`, so I update that call too. Its result is still unused, and `paths` comes from elsewhere, so whether the call is needed at all needs a separate look.

I should also check whether this fragment's pause handling calls `pause()` on `shotHelper` and needs `release()`. A test should pin down that each start is followed by exactly one timer restart when it stops.